The coupon chooser does not close when it should. Choosing a coupon, choosing to use no coupon, tapping the back icon, or opening the screen without its required extras (tenancy, store, model id, payment type) all leave the user on it. These paths only cancel pending calls. The wait dialog also stays up when the coupon list comes back empty. The screen should close on each of these actions, still sending the same coupon and refresh events, and the loading dialog should go away on every outcome. The same close-and-dismiss behaviour is wanted on the other finance screens that share this pattern.

Every exit path on this screen other than onBackPressed calls cancelPendingCalls(). That covers the early return when tenancy, store, modelId or paymentType is null, both left-icon handlers, the item-click handler, the "no coupon" handler and the onEventCoupon subscriber. The name says what it does: it cancels outstanding requests. It does not end the activity. So the user picks a coupon, the EventCoupon goes out, and the chooser stays on top. The guard for missing extras is worse. It returns before any view setup or coupon load, so it leaves an empty, unusable screen open.

The fix is to call finish() wherever the intent is to leave. I keep the events exactly as they are. The first left-icon handler posts EventRefresh unconditionally. The later one posts it only when selectedCouponId is "0". onBackPressed still posts the refresh after super.onBackPressed, and still only when nothing was preselected. The item click still marks only the tapped position as checked and posts EventCoupon with that item. The "no coupon" path still posts a Coupon with code "0" and ruleType 0 and unchecks everything. I considered having cancelPendingCalls also finish the activity, and I rejected it. Cancelling calls and closing the screen are separate concerns. The other finance screens I'm touching in the same pass (wallet, bank card, debit card, invoice travels, coupon list) all need the same close-on-exit behaviour, so finish() is the direct, uniform choice there too.

One edge case is double finishing. The item click posts EventCoupon and then calls finish(). The posted event is also delivered on the main thread to this activity's own onEventCoupon, which calls finish() again. Calling finish on an activity that is already finishing should be harmless, so I'll leave both calls and update the comment to say that the subscriber finishes as well. The missing-extras guard still returns immediately after finishing, so no view lookups run on a screen that is going away.

The wait dialog has a gap. dismissLoading and the list-loaded path close it, but nothing closes it when the presenter reports an empty result. I'll add a showEmptyView override that dismisses the wait dialog. I'm also switching to dismissWaitDialog as the dismiss call here and on the sibling screens, so the loading overlay is handled the same way everywhere.

Several names around this file need to line up with the APIs this module builds against. The events are built through create() rather than factory(), on both EventRefresh and EventCoupon. The module's resources come in as com.valronia.finance.R aliased to FinanceR, so the existing FinanceR.layout and FinanceR.id references stay untouched. getAdapter returns BaseListAdapter<Coupon>? instead of a star projection, which matches what getCouponAdapter hands back. I still need to check that the base activity and the presenter view interface declare showEmptyView and the typed getAdapter the way these overrides expect. The other activities get the same substitutions, along with the property-to-function adapter and empty-view accessors on the coupon list and the named SmartRefreshLayout setters on invoice travels.

A test should pin down the following:
- Launching without any one of the four required extras ends the activity without loading coupons.
- Tapping the back icon finishes, and posts EventRefresh only when selectedCouponId is "0".
- Tapping a coupon posts EventCoupon carrying that coupon and finishes.
- Choosing "no coupon" posts a coupon with code "0" and ruleType 0 and finishes.
- An empty coupon response leaves no wait dialog showing.
- System back still posts the refresh only in the nothing-selected case.